When a tab page is selected while no fragment is current, the tabbed screen crashes once its delayed callback fires. Selecting a page in that state should do nothing. Separately, Back on a nested tab's top fragment sometimes runs its back handling twice, and it should run once.

In the page-change listener's `onPageSelected`, the final `else` branch always posts a delayed `Runnable`. That runnable probably works with `currentFragment`, which is probably taken from `getCurrentFragment()`. Nothing stops that value from being null, for example before the adapter has produced a page. So the post fires later and fails. I want to skip scheduling entirely when there is no current fragment, by narrowing the `else` to `else if (currentFragment != null)`. A null check inside the runnable would also work, but it would still queue pointless work. The earlier branch, with its 1000 ms delay, stays as it is.

In back handling, when the top fragment's `onBackPressed()` returns false, the code calls it again. That can double any side effects, such as popping the stack twice. One call is correct.

A test should build a tabbed fragment whose `getCurrentFragment()` returns null and give it a real segmented group. It should fire `onPageSelected(1)` and advance the main looper past the delay, asserting that nothing throws.